The pay SDK will not build at the older Java language level that host apps compile it with. Request callbacks use lambdas, and some request bodies use Map.of. Every request (PTB pay, Alipay, gifts, guest login, order pages, pay switches) should compile there and report the same handler message codes as before.

Each request class passes its success handler to PlatformRequest.post or postUrl as a lambda implementing PlatformRequest.Reply. Bodies such as the gift and guest-login ones are built with Map.of. Both need a newer language level or library than the SDK targets. I could ask integrators to turn on desugaring, but that puts the burden on every host app, so I'll write the code at the lower level instead. Each lambda becomes an anonymous Reply that overrides onSuccess(JSONObject) and declares throws JSONException, which means importing JSONException everywhere. Map.of becomes Collections.singletonMap for a single entry, or a HashMap filled by hand.

Anonymous classes at this level can only capture final locals. The handler parameters are already final, and so is okWhat in J.order, but I should check the other call sites too. In q, PTBPayResult is now built with its no-argument constructor. I need to check whether the order number and balance still reach the caller. A test should build at the old source level and check that q still sends 22 on success and 23 on failure, and that the other classes keep their codes.